Uploading a certificate through certificate sharing does not work from the app. The upload class (and its download counterpart) leaves every operation to JNI-bound native methods, so the new export screen cannot create an upload session, send the certificate or read back the authentication code. The upload class should carry out its operations through the project's native bridge, and should fail cleanly with an error code when the library is not initialized.

Today XCSMobileUpload declares mobileUploadNative, the one- and two-argument exportCertificate overloads, exportCertificateWithKDF, setSecureKeypadVendor, getAuthenticateCode, releaseObject and setURLExtension as native. They only work if a matching JNI library registers those exact symbols, and the export activity depends on this class. It creates the upload, calls exportCertificate(cert), reads getAuthenticateCode and always calls releaseObject in a finally block. I want each method to have a Java body that forwards to xcsnative.XcsNative with a handle that the constructor path stores in mNativeHandle. XCSMobileDownload gets the same treatment so both sides of the relay follow one pattern.

The main export checks XCSInitialize.isInitialized() first and returns -1 without touching the bridge when it is false. The caller already treats any non-zero result as a failure. The other calls pass the handle through as they are. The pfx_password overload and exportCertificateWithKDF both forward to exportCertificate(cert), so the password and key are not passed on. That needs a look against what the relay expects. The three-argument overload still forwards to exportCertificateWithKDF. The field declaration also needs a look, and so do the XcsNative signatures for create, upload, setVendor, getCode, release and setUrl. Tests should pin down four things: -1 before initialization, the handle reaching each call, the password overloads giving the same result as the plain one, and release using the stored handle.